When the dashboard is opened with a section named in its route, returning to it from an item (for example after opening a course or lesson detail) jumps back to that route's section, not the one the user had switched to. The section the user picked should stay when they come back. The route's section should apply only when the dashboard is first entered.

Today DashboardContainerScreen reads the DEFAULT_DASHBOARD_SCREEN route argument and, in a LaunchedEffect keyed on the view model and that argument, looks up the matching NavigationState entry and writes it into viewModel.sectionState. The effect runs again whenever the composable re-enters composition, and that includes coming back from an item's screen. The route argument is still the same, so the user's chosen section gets overwritten with the requested one. The view model probably survives the trip, so its sectionState already holds the right value. The effect is what clobbers it.

I'll keep a flag with rememberSaveable, keyed on the requested value. The effect applies the section only while the flag is false and then sets it. Because the flag is saveable, it also survives the back-stack round trip and recreation, which plain remember would not. Keying it on requested means a different route section still applies. A test should enter with a section, switch sections, go to an item and back, and check that the switched section stays.